The test host's tap helper clicks a matching label even when its control is disabled. A disabled button or list row gets its click handler called anyway. A Compose node marked disabled has its click action invoked anyway. So a test can carry on through a step that a real user could not take. The task-adding test does exactly this: it "sends" with an empty text and then checks a toast. Tapping a control that is not enabled should fail the test straight away, with a message that names the label and the screen.

Today `find` in `AppHost` walks the view tree for the label and reaches a click in four ways. It calls a `ClickableSpan`'s `onClick` directly. It calls `performItemClick` on the `AdapterView` that holds a row. It calls `performClick` or `performLongClick` on the nearest clickable ancestor, or on the view itself when not strict. For a Compose node it invokes the `OnClick` semantics action. None of these paths looks at enabled state. `performClick` on a disabled view still runs its listener, and a semantics action runs whether or not the node carries `Disabled`. So the host is more permissive than a finger would be.

I want one small local check that fails with the label and `activity.javaClass.simpleName`, and I call it on each path right before the click happens. A `check` gives an `IllegalStateException` whose message says where the test got stuck. The alternatives are worse. Skipping disabled controls and searching on would let the tap fall through to some other match and hide the problem. Returning false would only produce a vaguer failure later.

The edge cases: for a list row, both the list and the adapter's `isEnabled(position)` count. `adapter` is typed loosely, so I cast it to `ListAdapter` and treat a missing adapter as enabled. For a span I check the text view that holds it. For the ancestor click I check whichever view actually receives the click, which is `target` or the view itself. For Compose, being disabled means `SemanticsProperties.Disabled` is present in the merged config. The case-matching order of the search stays untouched. A disabled exact-case match does not give way to an enabled other-case one, so the test simply fails there.

What else has to change is the tests that rely on tapping disabled controls. In `TaskJobsTest`, the empty-text Send tap now throws. That test should instead assert that `taskAddButton` on `TaskAddActivity` is not enabled, and that the server's task count is unchanged. The toast check and its import go. Other job tests probably need a run to catch the same pattern.